A container bound to a list of groups gets slower and does redundant work each time any group changes. Every change seems to leave an extra listener behind, so later changes re-render the container several times. Each change should trigger exactly one re-render, however many came before.

Today the private Rebind observer answers every GroupDataObserver callback (onChanged, onItemInserted, onItemRemoved and the range variants) by calling bind(container, groups) directly. I expect bind registers a fresh Rebind on each group as part of binding; I still need to confirm that. If it does, the old Rebind stays registered, so observers pile up with every change. The nth change then triggers 2^(n-1) rebinds, and the groups keep holding references to stale observers and the container.

The fix is a private rebind() helper. It first unregisters this observer from every group, then calls bind. Going through groups.orEmpty() covers the nullable list. I prefer this to deduplicating inside bind because this observer knows it has gone stale, and bind stays as it is. Only this observer is removed, so other listeners on the groups are untouched. A test should fire several changes on a group, then check that one more change causes a single rebind and that the observer count per group stays at one.